When working out post-delivery milestones fails on the dash screen, the app crashes. It should log the failure and still continue with the normal post-delivery flow for that delivery. The shift-completion subscription should also be held with the other shift-scoped subscriptions, not the general ones.

The milestone chain in `OnADashViewModel` clears `challengeLoadingData` in `doOnError`, then calls `subscribe` with only an onNext lambda. If the upstream Single errors, RxJava has no error consumer. It probably routes the error to the global handler, which usually crashes the app. `doOnError` only acts as a side effect and does not swallow the error. I will pass an explicit error callback instead. It logs through `Logger.logError` with a clear message, then calls `postDeliveryId(deliveryId)` so the user still reaches the normal post-delivery step without milestones. Using `onErrorReturn` would mean inventing a fake pair of challenge id and referral flag, which is harder to follow.

Separately, `observeShiftCompletion` adds its subscription to `disposables`. It belongs in `shiftDisposables`, so it is probably cleared along with the other shift-scoped work when a shift ends. I still need to check where `shiftDisposables` is cleared. A test should make the milestone source fail and assert that the delivery id is posted, the loading flag goes false, and nothing crashes.